Two problems with the workbench window. If a changed editor holds invalid data and I quit and choose to save, the window closes anyway. The user should see the editor's invalid-data message, and the window should stay open with the editor still marked as changed, so no work is lost. Also, the window cannot be built when a plugin contributes an action that has no menu path. Such toolbar-only actions should work without appearing in any menu.

When the user quits with dirty editors, exit() asks whether to save. On Yes it calls mainSave() on each dirty editor in turn, and the window closes in every case. Nothing checks the editor's data before saving. I'll have the loop ask isDataValid() first. For an invalid editor it calls showInvalidDataDialog() and returns early. That return has to undo what exit() already did: before it asks, exit() probably removes componentActivationListener, so I re-register it before returning; I still need to confirm where it is removed. Returning early is not enough by itself. The frame keeps JFrame's default close operation, so Swing would hide the window whenever the close button fires, whatever exit() decides. Setting DO_NOTHING_ON_CLOSE in the constructor lets exit() dispose the window itself. The WindowAdapter probably routes windowClosing to exit(), but I should verify that so the close button still works.

Menu building reads the "menuPath" value and splits it on the dot right away, so an action without one throws. Skipping such actions there is the smallest fix, and the toolbar can still show them.

Tests should pin both points. For quit: a dirty editor whose data is invalid, quit, answer Yes, dismiss the invalid-data dialog. The window must still be displayable, the editor unsaved and still dirty. For building: a plugin action with no menu path must open the window cleanly and appear as a toolbar button.